Under the test runner today, an exception thrown on a thread that nothing catches does not fail the test, but on a device it would crash the app. Such crashes therefore slip past the tests. Tests should fail on an uncaught exception, as a real device launch would.

Right now AppTestRunner only makes Robolectric install the merged manifest's content providers before App.onCreate. It does nothing about uncaught exceptions. On a device, Crashlytics' handler passes an uncaught exception on to the default handler, or else the JVM ends. Under Robolectric nothing like that is in place, so a background thread can die and the test still passes. Robolectric has a system property, robolectric.installDefaultUncaughtExceptionHandler, that installs a default handler. I'll set it to true in beforeTest, before the sandbox work, and reuse that built-in switch rather than write my own handler. I'll also extend the class doc to say why.

This probably affects the StartApp launch loop. The loop calls idle() on the main looper. Switching it to idleFor with a 100 ms Duration lets delayed main-looper work actually run during the 15-second window, so an exception raised there shows up. A test should pin this down: an exception thrown on a background thread fails the test.